Tidy up the overlap-and-redraw code in TiledImageRenderer so it reads clearly and does not change behaviour. The parameters of drawIfOverlapping are named pointX/pointY and referenceX/referenceY, which hides that they are the start and end corners of a rectangle. The early-exit check carries a leftover Portuguese comment. One camera branch has a condition that repeats itself and is hard to follow. A comment on the double-tile mapping names the wrong base field. Anyone maintaining the renderer should be able to read these paths at a glance, with redraw and camera behaviour exactly as before.

drawIfOverlapping works out the view bounds from centerX/centerY and the half extents, with right and bottom inclusive. It returns early when the rectangle misses the view on either axis, clamps the rectangle to the view, and then calls renderRegion. The names pointX/pointY and referenceX/referenceY don't say which pair is the top-left corner and which is the bottom-right. The logic shows it, though: the first pair is compared against right/bottom and clamped up to left/top, and the second pair the other way. So startX/startY and endX/endY describe them accurately. Renaming a parameter doesn't touch any call site. I'll swap the Portuguese "collision" comment for an English one that says the same thing.

The camera branch reads !cameraLocked && onSlipperyTile && (!onSlipperyTile || !visitedCells[cellOffset]). Inside the parenthesis, onSlipperyTile is already known to be true, so !onSlipperyTile is false. That means the disjunction reduces to !visitedCells[cellOffset]. Simplifying it is a pure boolean identity. The only thing left to check is whether reading onSlipperyTile twice could ever give different results. It's a plain static field read on the same thread, so the rewrite gives the same result.

The double-tile comment mentions doubleTileStart, but the code compares against GameData.tileIdBase. I'll correct the comment to match.

Since nothing here should change behaviour, a test should pin down the boundary cases of drawIfOverlapping. A rectangle touching exactly right or bottom should still redraw, and one at right+1 should not. Rectangles that partly stick out past each edge should reach renderRegion clamped to left/top/right/bottom. For the camera branch, a test should cover all combinations of cameraLocked, onSlipperyTile and visitedCells and confirm the same path is taken as before.